Merging a bundle patch gives wrong output. The convenience entry point hands the patch zip and the old zip to the main merge routine in swapped positions, so old-bundle content is read from the patch and the reverse. Also, the zip file opened while processing entries is never closed, which leaks file handles on every merge. Both need fixing.

The wrapper that builds the merged output file calls patch(null, null, patchZip, outputFile, oldZip, newMd5sum, oldMd5sum). Its own comment says patchZip fills the oldBundle slot and oldZip fills newZip, which is backwards. The merge then treats the patch archive as the old bundle and the old archive as the new one. I am reordering the arguments so oldZip goes in the third position and patchZip in the fifth, and I am fixing the comment to match. Before I do, I want to check the patch signature again to make sure that slot order is really (oldBundle, output, newZip). I am keeping the md5 arguments as they are.

Separately, the loop over zipFileRecord.records can assign the ZipFile zf, but nothing ever closes it. I am wrapping the loop in try/finally and closing zf when it is non-null, so the handle is released even if an entry throws. zf.close() can itself throw an IOException, so the enclosing method's exception handling still needs a look. A test should merge a known old bundle with a patch and compare the result against the expected new bundle's contents. It should also confirm that the zip is closed after a failing entry.